The survey screen misbehaves in several ways. When it is opened without the expected extras (business data, survey template keys, or the survey template itself), it shows an error toast and calls finish(), but setup keeps running and can crash or show a half-built screen. Loading child questions for a parent question sends a sort clause the database probably rejects. The activity also calls a key-checking method and a location-manager pause method whose names do not seem to match the current helper classes, so it may not build. Survey launches should fail cleanly, child questions should load in order, and the activity should compile against the current helpers.

In onCreate, each validation branch (missing BUSINESS_DATA, missing template keys, missing SURVEY_TEMPLATE, and the outer "Required extras not found" case) shows a toast or logs through DbLogger and then calls finish(). The existing comment claims finish() does not return, but it does return normally, so execution falls through to PicMetaData.fromBundle with a null bundle, and eventually to setContentView(ResourceLayouts.survey) and the rest of setup. I will add a plain return after every one of those finish() calls. I prefer that to wrapping the rest of onCreate in else blocks, because it keeps the current structure and each failure path stays on its own. The stale comment goes away. A test should launch the activity with each required extra missing and check that it finishes without an exception.

The child-question query passes "ORDER BY IFNULL(surveyId,'ZZZZ') ASC" as its sort argument. That argument is probably appended after an ORDER BY the framework already writes, which would produce invalid SQL. I will pass only the expression "IFNULL(surveyId,'ZZZZ') ASC". Rows with a null surveyId still sort last through the 'ZZZZ' fallback. A test should check that children of a parent question come back with null surveyId rows at the end.

Two calls probably need to match renamed helpers. PicMetaData.getMissingKeys becomes findMissingKeys, and I still need to confirm that name in PicMetaData. In onPause, the comment says the call pairs with setListener in onResume, so clearing it with setListener(null) on CertifiedLocationManager matches that pairing better than pause(). The ValidateTask and CameraActivity callers of CertifiedLocationManager and the location interfaces also need a look so they agree.